Several small getters in the date utility class store a result in a local variable only to return it on the next line. Worse, most of those locals are named `day` even when they hold an hour, minute, second, month or year, which misleads anyone reading the code. The same pattern appears in the compact Chinese month/day formatter. I'd like these methods tidied so each returns its value directly, with no misleading temporaries. Every method must return exactly what it returns today, and no public signature may change.

Right now `getHourOfDay`, `getMinute`, `getMonth`, `getSecond` and `getYear` each assign a fresh `Calendar.getInstance()` to the static `DateUtils2.calendar` field, set it to the given date, read one field into a local `int day`, and return `day`. The day-of-month getter near the top of the file does the same with `Calendar.DATE`. `getTimeMillis` reads `getTimeInMillis()` into a local `long time` and returns it. `formatChineseMonthDayCompact` builds a string into `ss` and returns it. None of these locals is used for anything else, and `day` is the wrong name in five of the six `int` cases. That is a readability problem, not a behavioural one.

The fix is to return each expression directly. The alternative the code suggests is renaming the locals (`hour`, `minute` and so on). That would also fix the misleading names, but it keeps a line that adds nothing. Returning directly removes the naming question entirely and matches how the rest of the file already reads. I keep the `+ 1` in `getMonth` inside the returned expression, so the 1-based month stays as it is. In `getTimeMillis` the return type is `long` and `getTimeInMillis()` already returns `long`, so nothing is widened or narrowed. I leave the calendar assignment and the `setTime` call in each getter exactly as they are. The comment above the day getter about the shared field reflecting the latest call is a separate concern and not part of this cleanup.

For `formatChineseMonthDayCompact`, the guard that returns `""` for an empty input or one whose length isn't 12 stays in front. The concatenation of the substring at 4 to 6, "月", the substring at 6 to 8 and "号" is returned as is, so "201605011230" still gives "05月01号" as the comment describes. The evaluation order of the expressions is unchanged, so no edge case shifts. Since signatures are untouched, callers need no changes, though a quick search for any reflection or reliance on these methods wouldn't hurt.

A test should pin down current behaviour for a fixed `Date`. The day-of-month, hour-of-day, minute, second and year getters should match the `Calendar` fields. `getMonth` should return January as 1. `getTimeMillis` should equal `date.getTime()`. For the formatter, the test should check the "05月01号" example, an empty string, and an 11-character or 13-character input returning "".